Semantics lambdas cast their receiver to an opaque type, g1.w_2, so it is hard to tell that they work on Compose semantics. Refer to the semantics receiver by its real Compose type, SemanticsPropertyReceiver, so readers can see what these lambdas configure. Behaviour must not change.

In KindedLambda, kind 0 casts input to g1.w_2 and passes it to g1.u_2.e with A0.s_2.c. Kind 8 returns "calendar_item", and kind 9 only casts to g1.w_2, touches i0.f_2.a and returns Unit. The name g1.w_2 says nothing about what the object is. It is used as the receiver of semantics-setting calls, and sibling code casts it on to g1.k_2 to call l with property keys. So it is almost certainly androidx.compose.ui.semantics.SemanticsPropertyReceiver. I am replacing the cast in both branches with that type. I am not adding a local alias, because a single consistent name is clearer.

This has to happen together across the other semantics lambdas so the naming stays the same everywhere. That covers DispatchLambda, StateUpdater, SwitchedCallback, UiEffectLambda and ResultMapper, including the g1.k_2 to SemanticsConfiguration and g1.g_2 to ProgressBarRangeInfo renames. The helpers in g1.u_2 still need a look: their parameter types must accept the real receiver type. Otherwise the calls in kind 0 will not compile. Tests should confirm that kinds 0 and 9 still return Unit and that kind 0 still applies A0.s_2.c.